The purge routine is harder to read than it needs to be. It casts query results to the value type that the result iterator already returns, copies each stored query string into a temporary StringBuffer only to turn it straight back into a String, calls toString() on values that are already Strings, and keeps a local variable for the DEBUG setting that is read only once. I want this code tidied so the count, delete and verify steps are easy to follow. Behaviour must stay exactly the same: same queries, same placeholder substitution, same DELETE gating and same logging.

The method reads a purge definition document. It takes the first text value as the table name. It then reads the stored count XQuery, replaces __CURRENT_DATE__ with the quoted purge date and __DEFAULT_DATE__ with true() or false(), and runs it against collectionNode. Only when getDEBUG() is exactly "DELETE" does it read the purge XQuery, apply the same substitutions, run it, and run the count query again to check how many records remain. The logic is sound. The trouble is the ceremony wrapped around it.

Every call to textresult.next() and xslresult.next() is cast to XhiveXQueryValueIf. The query text is copied into a fresh StringBuffer through append, and toString() is called on it right away. countXquery and purgeXquery are already Strings, yet each is passed to executeXQuery with another toString(). DEBUG_Flag is assigned and then compared once. None of this changes what runs. It just makes a reader stop and wonder whether a conversion matters.

So I drop the casts and assign next() directly. I chain asString() into the replaceAll calls and pass the String variables as they are. I also inline getDEBUG() into the condition. Removing the casts only compiles if the result type's next() is already declared to return XhiveXQueryValueIf, probably because the result interface is a typed iterator over values. I need to confirm that against the library before relying on it, because a raw iterator would turn these lines into compile errors. The other StringBuffer, sb, builds the doc('...') expression from several pieces, so it is real string assembly and stays.

I considered flipping the check to "DELETE".equals(getDEBUG()) so a null setting could not throw. That would be a behaviour change, though. Today a null DEBUG value fails at the comparison, and after inlining it fails in the same place. I keep the comparison as it is so this stays a pure cleanup, and the comment saying only the exact, case-sensitive DELETE runs the purge still holds. getDEBUG() is still called exactly once on this path, so inlining it does not add a call.

Edge cases stay as they are. The "not found" exceptions are still thrown when hasNext() is false before each read. An empty count result still logs the query failure. The verify step still reuses the same substituted countXquery, so the before and after counts come from the same query text. purgeXquery keeps its earlier declaration and is simply assigned. Nothing else in the file depends on the removed locals, but I'll compile to be sure.

A test should pin down that the count and purge queries handed to executeXQuery contain the substituted date in single quotes and true() or false() as useDefaultDate dictates. It should check that a DEBUG value other than exactly "DELETE", including a different case, never runs the purge query, and that the table name returned and logged still comes from the first text value. Running the existing purge flow against a small collection and comparing the logged queries and counts with today's output would confirm that nothing moved.